The app is being moved off the legacy Android support library onto AndroidX. The shared widgets and utilities have also moved from the old common package to a new library support package. Code that still imports android.support annotations or the old CustomListView location will no longer compile. Every reference should point at the new locations so the build works again.

This file is a ButterKnife view-binding class for a lesson activity. It imports CallSuper and UiThread from android.support.annotation, and CustomListView from com.elbevik.android.common.widget. Once the project switches to AndroidX, the android.support annotation classes probably stop resolving. Once the shared widgets move into com.elbevik.app.library.support.widget, the old CustomListView import also breaks. The class itself has no logic to change, only its import targets.

The fix is a straight package swap: androidx.annotation for the two annotations, and the library support package for CustomListView. The other binding classes need the same swap, including the ViewPager move to androidx.viewpager.widget, the CustomGridView moves, and the activity classes that use the relocated StringUtil, UIHelper, OnDialogListener, BaseAppMVPActivity and AccountLogic. I keep behaviour unchanged and rename nothing beyond packages. The real check is a clean compile, plus confirming that the layout XML references for CustomListView point at the new fully qualified class name, which still needs a look.